In MainActivity the Handler field that receives the daily-question and update-check results is spelled `mHander`, with the "l" missing. The typo makes the code harder to read and search, and it invites mistakes when someone later types the expected name. The field should be called `mHandler` everywhere it appears in the class, and the app should behave exactly as it does today. This is a pure readability cleanup.

The activity declares an anonymous Handler subclass (annotated with HandlerLeak suppression) under the misspelled name `mHander`. Its `handleMessage` switches on `msg.what`, with cases such as -7. The same field is passed into `DayMsgResultBack` in `httpDayMsg()` and into `CheckUpdataResultBack` in the version-check request that also reads the session id. These are the places I know about that touch it. The fix is a rename of the field and every reference to it to `mHandler`. Nothing about the Handler's construction, its message handling, or the URLs and parameters changes.

Because the field is private, references outside the class can't exist, so the rename stays inside this file. I still need to search the whole class, including parts I haven't read closely, for any other `mHander` use, such as a `sendMessage` or `removeCallbacksAndMessages` call. A leftover reference would not compile, so the build itself catches a missed spot. I'm leaving other odd names alone, like `CheckUpdataResultBack` and `MyAppLication`, because they are types that may be used elsewhere and renaming them widens the scope. No behavioural test is needed. A clean compile, plus a quick check that the daily question and the update prompt still appear on launch, covers it.